Across the app, several local variables, parameters and fields have cryptic or misleading names. Examples are a Bundle called `i` for intent extras, a Bundle `b` for fragment arguments, a click parameter `i` that is really a list position, and snake_case locals such as `android_version`. The code should read clearly and follow Java naming conventions, with no change in behaviour, so it is easier to maintain.

In ContentActivityList, the intent's extras are pulled into a Bundle named `i`, which reads like a loop index or an Intent. The arguments passed to TopicListFragment go into a Bundle named `b`. I'll rename them `extras` and `args`. Both are local to this method, so only the `getString` calls for "TableName" and "chaptername", the three `putString`/`setArguments` uses and the declarations need touching. The key strings stay exactly as they are. Note that "chaptername" is read here while "chapterName" is written for the fragment. That mismatch is existing behaviour, and I'm not normalizing it in a rename pass. The NullPointerException path for missing extras and the space stripping also stay unchanged.

The same cleanup applies in the sibling classes. In TopicListFragment, `onTopicClick(int i)` becomes `position`, and its comment is updated while the 1-based `position + 1` extra is kept. Both `logError` methods use `androidVersion` instead of `android_version`. In HomeFragment, the rewarded video field is misleadingly called `adView`, so it becomes `rewardedAd`. Its `loadAd`/`requestAd` pair, which really init and then load, becomes `initRewardedAd`/`loadRewardedAd`. These are public methods, so I still need to check for outside callers. There is no behaviour to test beyond a compile and a quick manual run: opening a chapter should still show the right title and topic list.